The playback screen's code carries small readability problems that make it harder to maintain. Several view lookups cast their results even though the lookup helper already returns the right type. The proximity wake lock is requested with a bare number whose meaning lives only in a comment. Some exception and lambda parameters have odd numbered names. The upload method's doc comment does not quite describe the entries it warns about. I want this tidied so the code reads plainly and names its intent, with no change in how playback, the proximity lock, rating or Dropbox uploads behave.

Right now `onCreate` casts the results of `V.get` for `lPosition`, `seekbar`, `lsRecordings`, `lNoRecordings` and `lWarning` to `TextView`, `SeekBar` or `ListView`. Other fields in the same block, such as `root`, `panelWarningPhoneOutput` and `bRate`, are assigned from `V.get` with no cast. So the helper probably infers its return type from the target, which makes those casts redundant noise. The wider cleanup does the same kind of thing elsewhere, for example dropping an unneeded `Adapter` cast and a double `(int) (Integer)` cast in the recordings list screen. I'll drop the casts here so every lookup in the block reads the same way.

The more meaningful item is in `enableProximityLockIfNeeded`. It passes the literal 32 both to `isWakeLockLevelSupported`, called through reflection, and to `pm.newWakeLock`. The only explanation is a comment saying that level 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK. The framework already names that level, so I'll use `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` in both places and rewrite the comment so it only says that support is checked via reflection. This matches how the other screen now uses `Toast.LENGTH_LONG` and `Build.VERSION_CODES.GINGERBREAD_MR1` in place of raw numbers.

I'm keeping the reflective call to `isWakeLockLevelSupported` as it is. Swapping it for a direct call is tempting, but that would change the failure path. Today any reflection failure is logged and no lock is taken, and I don't want this tidy-up to change when the lock gets acquired. The flow around it also stays the same. The lock is only taken when `proximityWakeLock` is null and the playback device preference maps to `AudioManager.STREAM_VOICE_CALL`. It is acquired without a timeout and released in `disableProximityLockIfNeeded`.

One edge case still needs a look. The named constant is a compile-time value that gets inlined, so it should behave exactly like the literal. Whether lint raises an API-level warning against the project's minimum SDK is something I still need to check. If it does, I'll handle that in this change and keep the literal.

The rest is naming and wording. In the rate-app handler, the `ActivityNotFoundException` parameter `e1` becomes `e`, because no outer `e` exists there for it to clash with. The fallback to the web store page stays the same. The snackbar action lambda in the Dropbox upload path uses `v1`, and I'll rename it to `v`. I need to confirm that no enclosing `v` is in scope at that point, because a lambda parameter cannot shadow a local. If one exists, the compiler will reject the rename and I'll choose another name.

The doc comment on `uploadToDropbox` currently says it asks for confirmation when entries "have no file identifier". I'll reword it to say the entries "could not get a file identifier". That wording probably matches what the method body actually checks, but I'll re-read the body to confirm before settling on it.

Nothing here should change behavior, so the main checks are that the project compiles and lints cleanly. If a test is worth adding, it should pin down that `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` equals 32, the value the old code used. On a device, I'd confirm that playing through the earpiece still blanks the screen when the phone is near the face and releases the lock when playback stops.